In Partitioner, the helper that subtracts the known values from the unknown ones uses the local names list1 and list2. That hides which list is which and makes the subtraction hard to check at a glance. I want the helper to read clearly, with its behaviour left exactly as it is.

Right now arrayDifference copies the unknown and known int arrays into two ArrayList<Integer> called list1 and list2. It calls list1.removeAll(list2) and then copies what is left back into an int array, keeping the original order. The generic names hide the direction of the subtraction. A reader has to trace the loops to learn that the known values are being taken out of the unknown ones.

I am only renaming the locals to unknownList and knownList, so they match the parameters. I could rewrite the method with streams or a Set, but that might change how duplicates are handled. removeAll removes every occurrence of a matching value, and a repeated unknown value that is absent from known stays repeated. A simple rename keeps that exactly. No callers change. A test should still check order preservation, removal of duplicate matches, and empty inputs.